The resource-layout doc comment still names /b entry 1 "bonusTiles", but that entry holds the menu cursor sprite. The misleading name sends readers the wrong way. The comment should name the entry for what it holds, matching the field name now used in code.

The header comment maps some pack entries to the fields that hold them. For /b it says entry 1 is "bonusTiles", and its sequence 0 is the menu cursor with 6 frames. The description already says the entry is a cursor sprite, so the label does not fit what it holds. Related files are getting the same treatment: in LevelResources, names like resourceLoaded, mapCodes and actionPhase give way to names that say what the data is. So this is probably part of that sweep, and the field it refers to is probably now called menuCursorSprite.

The only fix needed is the label in the comment. The format note, the sequence number and the frame count stay as they are. I still need to check that the field really carries the new name wherever the sprite is loaded and drawn, so the doc matches the code. No behaviour changes, so there is nothing to test beyond the build still compiling.